Tests that drive the app under Robolectric hang on some screens, such as the login screen. Opening an activity, or waiting for a network answer, never returns because the app's endless animations keep the main looper busy. The driver should open screens and wait on conditions without hanging. Screens should still get enough time to run posted work and bind views, so tests and the start command can proceed.

Today `AppDriver.launch` calls `Robolectric.buildActivity(type, intent).setup()`. `waitUntil` loops on `shadowOf(Looper.getMainLooper()).idle()`. With the paused main looper, `idle()` runs everything due now, and an endless animation probably keeps posting frame callbacks for that same moment. So the looper never empties and the call never returns. The start command in the other file has the same pattern: it calls `idle()` directly in its loops and builds activities itself.

I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before building an activity. Frames should then only run as looper time is advanced. I'll add a `frame()` helper that calls `idleFor` with 20 ms, which is about one frame's worth of time. `waitUntil` will use it in place of `idle()`, and `launch` will call it once after `setup()` so posted work and bindings run. I won't strip out the animations or special-case each screen, because the app's own code should stay as it is. StartApp needs to switch to `AppDriver.launch` and `frame()`. Before it draws a screenshot it should idle for a longer span, 500 ms, so the screen settles. A test should confirm that the login screen opens and its privacy dialog appears, and that account login then completes through `waitUntil`.